Several Robolectric test classes (events, QR codes, invite contacts) each carry their own copy of the code that builds the home screen and taps a drawer row by title. If the way the drawer passes taps on ever changes, every copy has to be fixed separately. The events tests also sign in with a long user record that none of them read, and the first events test builds the home screen twice. Its rows are also clicked on freshly made views rather than the ones on screen. The tests should be shorter and share one way of opening a drawer entry.

Right now EventsTest has a private drawerRow(String) that builds MainLandingActivity and looks up NavigationDrawerFragment by R.id.fragment_drawer. It walks Navigator.menuItems, calls onNavigationDrawerItemSelected for the row whose title matches, and then idles the main looper. QrCodesTest and InviteContactsTest repeat the same loop inline. QrCodesTest doesn't even idle afterwards. Three copies of one idea drift apart, and each test class imports NavigationDrawerFragment, and EventsTest and InviteContactsTest also import Navigator, only to do this.

I'll add one static helper to Screens. It builds the activity from the application context, taps the titled row the same way DrawerAdapter hands the tap on, idles the looper and returns the activity. The tests assign its result to home. I could have moved the helper into a base test class, but Screens already holds shared screen utilities such as texts and opened, and these tests call it statically. A static method fits without adding inheritance. Returning the activity instead of setting a field keeps it usable from QrCodesTest's setup and InviteContactsTest, which hold home as a local. QrCodesTest will now also idle the looper after the tap. That should be harmless before it reads Screens.opened(home), but it still needs a run to confirm.

The signed-in user fixture in EventsTest and QrCodesTest stores email, password, location, job title and flags. The events and QR flows only seem to need a name for the drawer header, so I'll trim it to basic.firstname and basic.lastname. I'm inferring that nothing on these screens reads the other fields. If a screen does, the failure will be loud rather than silent, and I'll check that each test still passes. With the trimmed record, the JsonObject import goes away.

In theEventsListFromTheDrawerOpensAnEventWithItsDetailsAndExhibitors, the test opens the drawer, checks the list, then calls openEvent(0). That opens the drawer a second time on a new activity before tapping. The list assertions and the detail assertions therefore run against different activities. Calling tapEvent(0) instead keeps the whole test on one home screen, which is what it describes. openEvent stays for the tests that go straight to a detail.

tapEvent currently asks the adapter for getView(row, null, list) and clicks that. That view is freshly inflated and not attached to the list. The click only works if the adapter wires a listener onto each row view, and it never touches what the user sees. I'll click list.getChildAt(row) instead, the row actually laid out in the ListView. One caveat: getChildAt indexes visible children, not adapter positions. With two events and the list scrolled to the top, index and position match. The await already waits for a count of 2, but I'm relying on layout having run by then, which I should confirm. I'll also move tapGoing below noUpcomingEventsShowTheServersWord so the going-related helpers sit next to the tests that use them. That move is purely about reading order.

Tests should still pin down the same things: the two event rows' text, the detail header text including "1 Going" and the button, the WebView's loaded HTML, three exhibitor children, and the server's "No events found" wording. The QR and invite-contacts tests should still reach their screens through the shared helper, with unchanged assertions.